The account-address step in MineJobsTest does not line up with the app's profile screen. The test reads the address and clicks "save" through view ids that are probably not the screen's, and it also prints a debug line. The job should check that a chosen address appears and that saving closes the screen.

This part of the test opens the account screen, clicks ll_mine_address and takes the latest PopupWindow from the shadow application. It confirms the picker with tv_sure and then reads the address text through R.id.mine_address. It types a street into et_street and taps R.id.tv_all_read to save, expecting the activity to finish and me() to return the updated user. I suspect the layout's address field and save button are really R.id.address and R.id.all_read. If so, the wrong view is being read and clicked, so the test is not checking the save path at all.

I'll point both calls at those ids, after confirming in the layout that they exist on this screen. I'll also drop the "POPUP" println, since it was only there for investigation. The popup handling and the settle delays can stay as they are. The test still needs to pin down three things: a non-empty address after confirming the picker, the screen finishing after save, and the stored user matching the input.